This activity creates several AsyncTask locals that are used once to call execute and never referenced again: the mobile init task in loadLingsheng, plus the first-page load task and the init retry task in onCreate. These leftover names add clutter. Tidy them up with no change in behaviour or order.

In loadLingsheng the code builds a MobileInitTask2 into a local, calls execute("") on it, and does nothing else with the local. onCreate does the same with a LoadMoreTask for page 0 and then with a MobileInitRetryTask. None of these locals is read afterwards, so each one only adds a name and a line. I want to chain execute("") directly onto the constructor call. I'm not keeping the tasks in fields, because nothing here cancels them or asks for their state.

The order must stay as it is. The loading flag is cleared and showLoading is called before the page-0 task starts. The touch listener and the isSupported call sit between the two task starts. The retry task is still started last, so the existing comments stay true. The constructor arguments stay exactly the same. The sibling activity gets the same tidy-up in its own init method, which is also renamed there, so callers of the old name probably need checking. A test only needs to confirm that the same tasks are still started, in the same order, with the same arguments.